Several Robolectric job tests each carry their own private copy of the same "settle" helper, which runs the main looper with its clock moving until a condition holds or 10 seconds pass. The copies have drifted slightly. Keep one shared version that every test uses, so a fix or tweak only has to be made once.

Right now MainHomeJobsTest has a private static settle(BooleanSupplier). It loops while the condition is false: it fails with "condition not reached in 10 s" once the wall clock passes the deadline. Otherwise it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 10 ms. After the condition holds, it idles once more. LoginJobsTest, SettingsJobsTest and TeamJobsTest carry the same body. MusicJobsTest differs: a do/while that idles before checking and sleeps 20 ms. All of these classes extend AppTestBase, so the natural place is a protected static settle there, next to the existing plain idle() helper. Moving it into a separate utility class would add an import to every test for no gain.

I'm taking the while-loop form with the final extra idle as the shared version. MusicJobsTest then loses its idle-first behaviour. That matters when a condition is already true: the shared form still idles once afterwards, so posted work runs either way. Its callers still need a look to confirm they hold up. AppTestBase needs the java.time.Duration import. Each test drops its private copy and the now-unused Duration and BooleanSupplier imports, MainHomeJobsTest and LoginJobsTest drop Looper too, and existing test runs serve as the check.